The article detail test opens the article screen directly by id, so it never checks that users can actually reach it. It should start where users start, on the home tab's entrance, then the article list, then tap an article. That way a broken entrance or list makes the test fail.

Right now the test calls open(1), which builds ArticleDetailActivity straight from an intent. It then waits for the title "养老要趁早" and exercises the like toggle. Nothing checks that the home tab's "养老知识2篇" entrance leads to PensionArticleListActivity, or that tapping the article in that list starts the detail screen with the right article. Other screen tests, such as the house calculator and the fund search, are moving the same way, so they are driven from their real entrances.

I'll use AppDriver.openFromHome to get the intent from the home entrance and assert that it targets PensionArticleListActivity. Then I'll start that list, tap the article's text, and build ArticleDetailActivity from AppDriver.nextStarted(). The rest of the test stays as it is. The title check now also confirms that the list passed the right article along, not just that some detail screen opened. The missing-article case probably still calls open() directly, since no list entry leads to a missing article. I'll keep that helper and update the class comment to name the entrance.